The invoice carrier save task no longer compiles against the current data layer. The account entity it reads into is gone from its old package, and its fields have different names now. The DAOs expose their database under different property names. The activity no longer offers the helper this task used to show its completion message. Saving carriers needs to work again with exactly the same behaviour as before: the same account lookup, the same timestamp update inside its transaction, the same merges and inserts afterwards, then a refresh and the "done" message.

Today the task does three things. It runs a hand-written account query through `accountDao` and fills one entity per cursor row, reading columns such as AC_ID, AC_ALIAS, AC_NO and the loan columns by index. It builds an UPDATE that stamps rows using `STRFTIME('%s000')` for the given invoice codes and `IC_AUTHOR`, then runs only that statement inside a begin/setSuccessful/end transaction on the carrier DAO's database. Finally it merges or inserts rows, calls `activity.aiInvoiceCarrier()` and shows the completion string. Every reference into the data and UI layers now points at names that have moved, so the file fails to build even though its logic is fine.

The account rows now go into `app.db.model.Transaction`. I import it under the alias `Account`. That keeps the `ArrayList<Account>` and `Account()` construction readable and touches only the import rather than every use. The field assignments change name: `accountId`, `title`, `note`, `category`, `amount`, `currency`, `day`, `month`, `year`, `hour`, `zone`, `createdAt`, `memo`, `payee`, `tag`, `source`, `balance`, `rate`, `kind`, `fee`, `status`, `sortOrder` and `flags`.

I keep each cursor getter exactly as it is: int, string, long or double per column. The target field's type then has to match what the column already produces. I also keep the existing comment that AC_NO lands in `category`, because downstream code treats `defaultCategory` as an account number. Some pairings look semantically loose, for example AC_TYPE into `note` and AC_STATE into `currency`. Before settling them I should check against the model that each field really is the one meant to carry that column, rather than only type-compatible. I could also rewrite the lookup as a generated DAO method, but that would change query and cursor handling in a task whose behaviour I want to leave alone. Renaming the accessors is the smaller and safer move.

On the DAO side, the account DAO's database is now reached as `database`. The carrier DAO implementation exposes it as `__db`. The double underscore is unusual, but it is what the class offers, so `assertNotSuspendingTransaction`, `compileStatement` and the three transaction calls all go through it. The transaction boundary stays where it is. Only the UPDATE runs inside it, and the merges and inserts below stay outside, as the existing comment says. The null handling stays too. A null `userId` is still bound as null. A null author still makes the `IC_AUTHOR = ?` comparison match nothing, so no row is updated.

The completion message now goes through the static `InvoiceCarrierActivity.showMessage(activity, …)`. The link-account path calls it the same way, so both flows share one way of showing messages. It still runs after `aiInvoiceCarrier()` and only after all writes finish. The neighbouring invoice-check and expense-saving code is being moved to the renamed ticket fields and DAO accessors at the same time. I still need to check that nothing else in the project refers to the old account entity package or the old `db` properties.

A test should pin down that the account query fills each column into its intended field with the right type. It should check that the update binds every invoice code in order followed by the author, and changes no rows when the author is null. It should also confirm that the refresh and the "done" message happen only after the merge and insert phase has finished.